In story search, once a "next page" request fails, for example because the network is down, scrolling to the bottom of the results never tries to load more again. The list just sits there and the user gets no "no more results" message, even after the connection returns. Search results should recover instead. A failed page load should not block later ones, so the next scroll to the end asks for that page again. If nothing more exists, the usual "no more" toast should appear. This covers both story and user search, and the behaviour needs a regression test.

The activity keeps a `loading` flag. Only the load-more listeners check it, while typed and editor-action searches ignore it. Its own comment says it is cleared only in onNext. So when `searchStoryResults` or `searchUsers` ends in an error, onNext never runs and `loading` stays true. After that, every load-more scroll is skipped, and the list can't page again until a fresh keyword search replaces the results. That explains why a single offline scroll leaves the list stuck for good.

The fix is to clear `loading` on the error path as well. Each request builds its subscriber inline. I'll override onError in both the story branch and the user branch, call super so the existing error handling still runs, and then set `loading` to false. I considered resetting the flag in the scroll listener or on a timer. I'm rejecting both: they would weaken the guard against duplicate requests while one is still in flight. Clearing it exactly where the request ends keeps the flag's meaning honest. The field comment should also change to say the flag is cleared when the reply arrives or the request fails. I can't tell whether the page counter is advanced before the request or only on success. If it is advanced before, a retry would skip a page, so it probably needs a look.

For the test, I need something that acts like a user reaching the end of the list. I'll write a small helper that dispatches a down, move and up touch sequence to the RecyclerView, then idles the main looper for a couple of seconds so any fling settles and the scroll listener fires. The test searches "moon" and waits for a single result. It then swipes while offline, using the existing `offline` helper, so the next-page request fails.

Then it resets ShadowToast, swipes again online, and waits for a toast. It asserts the text is `R.string.meiyougengduole`. That toast only appears if the second scroll actually sent a request, and that can only happen if the failed request cleared `loading`. Without the fix, no toast comes and the wait times out.